The parameter of type LoaderIntegrityCheckContainerContext in every buildLoaderIntegrityChecks implementation is named `lvcc`. That abbreviation does not match the type and reads like a leftover from a different context class, which misleads readers. The name should match the type's initials across all check builders.

In BaseMoneyReceivedDBCheckBuilder, buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext called `lvcc`. The same name appears in the many sibling check builders that extend BCDBCheckBuilderBase or AccountingDBCheckBuilderBase. The initials do not fit the type. LoaderIntegrityCheckContainerContext abbreviates to `liccc`, so I am renaming the parameter to that everywhere. Only a consistent rename is worth doing, because renaming it in one builder would leave the overrides disagreeing with each other.

In this file the method builds its SQL checks from stagingTable and a CheckType. From the lines I have, it does not appear to use the context parameter. Still, before renaming I will search the method body and every other override for any reference to `lvcc`, since a missed reference would stop the build. Java parameter names are not part of the method signature, so callers and overriding do not depend on them, and behaviour stays the same. No new test is needed. It is enough that the build compiles and the existing loader integrity check tests still pass. I should also look at the base class and interface declarations and rename the parameter there if it uses the same name.